The artist detail screen with the three tabs does not build. Its imports, field types, superclass and method calls use short names such as `s`, `r`, `a`, `b`, `c` and `j`. These match nothing in the public support library or Facebook Audience Network API the project compiles against. This covers the action bar setup, the pager adapter and the ad cleanup in `onDestroy`. The screen needs to compile and behave as it is plainly meant to: a back-enabled toolbar titled with the artist name, tabbed fragments with titles, and ad objects released on destroy. Sibling artist and movie detail screens have the same problem and should be handled consistently.

Right now the activity imports `android.support.v4.app.s` and `com.facebook.ads.r`, and `ArtistPagerAdapter` extends `s`. The adapter overrides `a(int)`, `b()` and `c(int)`. The action bar is configured through `b(true)`, `c(true)` and `a(artistName)`, and teardown calls `j()` on the two interstitial fields and `b()` on the Facebook banner. None of these resolve against the public APIs. Each call site still makes its intent clear from context and comments. The adapter returns `fragments.get(position)`, `fragments.size()` and `tabTitles[position]`. The action bar block sets up-navigation, shows home and sets the title. The teardown releases ad objects after null checks.

So the fix is to map each unclear name to the public method with the matching role, not to rework anything. `FragmentPagerAdapter` takes the place of the superclass, and its contract is `getItem`, `getCount` and `getPageTitle`. On the action bar, the calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, which keeps the pairing the sibling `ArtistDetailActivity` uses. Ad teardown becomes `destroy()` on both the banner and the interstitial fields. For the interstitial fields I'll use `NativeAd` as the type, matching the sibling activities. The comment says these fields stay null unless assigned elsewhere, so the null checks stay as they are.

I considered rewriting the adapter to build fragments lazily in `getItem`, since the doc comment notes that fragments share one Bundle and miss later artist changes. That is a behaviour change, though, and outside the scope of getting this to build, so the constructor-built list stays. Likewise `getPageTitle` still indexes `tabTitles` directly. As its comment says, a fragment count above `tabTitles.length` would throw, so the two lengths must stay in step. The constructor body, which I'm leaving alone, is what keeps them in step.

The same style of renaming is needed in the other activities, including `ArtistDetailActivity`, `ArtistDetailActivityMovie` and `MovieDetailActivity`. That work covers `ContextCompat` calls, `AdSize` constants, `NativeAdsManager.loadAds`, and ButterKnife `@BindView` ids. I'll keep the naming consistent across those files. A test should check three things: that the project compiles; that the adapter's `getCount` equals the fragment list size and `getPageTitle(i)` returns `tabTitles[i]`; and that `onDestroy` runs without error when both interstitial fields are null.